The recycler adapter that interleaves native ads into a list no longer fits the ad code around it. The category repository, the native ad streamer and the logger have all changed, and the adapter still uses their old names and nullability. Its behaviour is also off. Removing items from the wrapped list does not refresh the list on screen. Prefetching can fire when there is no next ad slot at all. Loading a specific ad unit depends on an "ads enabled" flag, while every other path checks whether ads are blocked. The adapter should build against the current APIs and behave consistently.

The adapter wraps an original adapter and delegates item counts, view types and ad lookups to an insertion manager. Today it imports CategoryRepository from the old config package and treats getInstance() as nullable everywhere. It takes AdSettings and AdBinder in its constructor and logs through LogTag.logger.debug. Elsewhere the repository now lives in app.repository, and the streamer calls getInstance() without a null check. The streamer's constructor takes FixedPositions? and NativeAdViewIds, and other ad classes log through LogTag.log. So I move the import, change the constructor types to match what the streamer expects, and switch the logging calls. I also follow the streamer's renamed members: countPlaceholdersUpTo, loadAd, loadAdUnit, countSlotsBelowVisible and placeholderBase. I should double-check each of these against the streamer, because a wrong mapping here would compile but count or type items incorrectly.

The behavioural problems come first. In the data observer, onItemRangeRemoved computes a mapped position and an end position, logs them, and then tells the RecyclerView nothing. Removed rows therefore stay on screen until something else triggers a redraw. I could try a mapped notifyItemRangeRemoved, but with ads interleaved the mapped range is awkward to get right, and the mapping is only computed after the fact. A wrong range would make RecyclerView throw an inconsistency error. A full notifyDataSetChanged() is coarser but always correct, so I go with that.

Prefetching has a quieter bug. It computes itemsToNextSlot as nextSlot minus lastVisiblePosition and refills when that is under 4. If there is no next slot, the value is probably negative. The difference is then negative too, which is always under 4, so the adapter would request ads whenever a view is bound. I add an explicit nextSlot >= 0 guard before the distance check. The existing check that skips prefetching when lastVisiblePosition is negative stays as it is.

The ad-gating conditions are inconsistent. Prefetch and onBindViewHolder skip work when adsBlocked is true, but loadAd(adUnitId) only proceeds when adsEnabled is explicitly true. Its comment says a null repository means nothing is requested. Now that getInstance() is non-null, that null case no longer exists. AppOpenAdManager and the streamer both gate on adsBlocked. So loadAd should proceed unless ads are blocked, which matches every other path in the adapter. The streamer also checks adsBlocked itself, so the adapter check is a cheap early exit rather than the only guard.

A few things stay the same. getItemCount still returns 0 without an insertion manager. getItemViewType still returns -1 as the placeholder type when there is no manager. onCreateViewHolder still builds the AD_CONTAINER_ID frame when the view type equals the placeholder value. In getItemCount I also switch placeholderCount to countSlotsBelowVisible and update the comment so it says the count covers every item and ad slot. I should confirm that countSlotsBelowVisible really has the semantics placeholderCount had. If it does not, positions past the end of the original adapter would be mis-typed.

Tests should cover several cases:
- Removing a range from the original adapter results in a data-set-changed notification on the wrapper.
- With no upcoming slot, binding a view near the end does not trigger a load.
- With a slot fewer than 4 items ahead and ads not blocked, binding does trigger a load.
- loadAd(adUnitId) does nothing while ads are blocked and forwards the unit id otherwise.
- Binding an AdViewHolder while ads are blocked leaves it unbound.
- Positions at or beyond the original item count report placeholderBase as their view type.